The password fields on the reset-password screen and the registration set-password screen show the 6–20 character warning as soon as a password is exactly 20 characters long. Twenty is allowed, so the toast should appear only when the text goes over 20 characters.

Right now afterPsdTextChanged and rsAfreshPsdTextChanged in ResetPassWordActivity run after every edit and toast PSD_REQUIRE when 20 <= editable.length(). Because of that, a user who types a valid 20-character password is told they broke the 6–20 rule. The handlers do not trim or block input, so this is only a wrong warning, but it is confusing. The cause is an off-by-one: the check includes the upper bound when it should exclude it. I am changing the comparison to 20 < length rather than adding truncation or a maxLength, because the behaviour is meant to stay warn-only. The doc comment needs updating to say "passes 20" as well.

The same inclusive check is in RgSetPasswordActivity's afterPsdTextChanged and AfreshPsdTextChanged, along with a comment that says "20 or more". Both need the same fix so the two screens match. A test should pin down that length 20 gives no toast and length 21 does, on both fields of both screens.